The prescribing screen's calls into the dialog, verification-code and JSON libraries use short, unclear method and type names that do not match those libraries' public APIs. The sign-password dialog, the usage pickers, the delete confirmation and the prescription submission all go through these calls, so the screen is hard to read and does not line up with the real library surface. I want this screen, and the related drug and record screens, to use the libraries' documented calls directly. Behaviour should stay exactly the same: the same dialogs, password handling, error handling and submitted JSON.

Today `initSignDialog` builds the password dialog with `LDialog.g`. It then calls `B(Gravity.CENTER)`, `J(0.5f)` and `k("default")`, fetches the `VerificationCodeView` with `d(R.id.autoraph_paw)`, and registers clicks through `W` with an anonymous `LDialog.d_2` whose `a(View, LDialog)` handles `close_iv` and `forget_psw_tv`. The usage and custom-usage dialogs follow the same pattern, and the usage dialog also calls `l(R.style.ActionSheetDialogAnimation)`. The delete dialog and the sign-status dialog are opened with `G()`. The password view is cleared with `e()` in four places: on close when input is non-empty, after a successful `showData`, and in `handleError` for "5001" and for "50000"/"50001". Submission serialises the commit map's values with `new JsonParser().toJson(collection)`.

None of these names say what they do. The readable equivalents are clear from how each call is used. The factory becomes `newInstance`, gravity becomes `setGravity`, the mask becomes `setMaskValue`, and the two animation setters become `setAnimations` and `setAnimationsStyle`. View lookup becomes `getView`, listener registration becomes `setOnClickListener` with `OnViewClickListener.onClick`, showing becomes `show()`, and clearing the password becomes `clearInputContent()`. For the JSON I use Gson directly rather than a local `JsonParser` helper. I considered a thin adapter that keeps the short names and forwards to the real ones. I am rejecting it because it would keep the unclear vocabulary alive in every caller and add a layer with no purpose.

The main risk is mapping the input-complete listener the wrong way round. In `VerificationCodeView.b`, the method `b()` checks that the content length is 6, then calls `showLoading()` and `submitPrescribing()`. The method `a()` is empty. So `b()` corresponds to `inputComplete()` and `a()` to `deleteContent()`. Swapping them would fire a submission on delete and never on completion. I also need to keep the click-id varargs passed to `setOnClickListener` exactly as they are now, or buttons will silently stop responding.

The Gson swap needs care because the server consumes that string. A `Collection` from `getCommitMap().values()` should serialise as a JSON array of `CommitPrescribingEntity` objects. Field naming and null handling, though, depend on Gson's defaults and any annotations on the entity. Gson omits null fields by default. I still need to check whether the old helper behaved the same way and whether the entity relies on custom names, or the payload for `handleFormSaved` could change shape.

This is not limited to one file. `DrugsActivity` has the same treatment on `SmartRefreshLayout`: `T`, `b0`, `e0`, `H` and `D` map to `setEnableRefresh`, `setRefreshFooter`, `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`, and `C()` and `q()` on the XPopup map to `isShow()` and `dismiss()`. `DrugsDetailActivity` repeats the LDialog pattern. `SendRecordActivity` swaps `JsonParser` for Gson and `exitDialog.G()` for `show()`. Several imports also move to their real packages: `ImageLoader`, `DialogHelper`, `DensityUtils`, `MessageEvent`, and the refresh listener and layout types. I will probably find more callers of these names elsewhere and must sweep for them so the build stays consistent.

A test should pin down that entering six digits triggers `submitPrescribing`, and that deleting does not. It should check that closing the sign dialog with partial input clears it, and that error codes 5001, 50000 and 50001 each clear the password. Another test should serialise a known shopping list and compare the JSON against the expected payload, so any change in field names or nulls shows up. For the drug list, a short page should still add the end footer and disable load-more.